The holder of shared drawable and color resource references is called `ColorRes2`. That name is misleading: it mostly holds avatars, icons and backgrounds, and it is easy to confuse with `ColorRes`. Callers should refer to it by a name that says what it holds, with no change in behavior.

Right now this activity imports `res.ColorRes2` and passes `ColorRes2.avatarPlaceholder` to `ResourceUtils2.getDrawable` as the error fallback for `ivAvatar.loadUrlWithError`. The holder is really a grab bag of drawables: placeholders, share-dialog icons, audio/video icons and backgrounds. A few color entries are mixed in, such as `itemBackground` and `inputStroke`, which are read through `getColor`. The "2" suffix says nothing, and it sits next to `ColorRes`, which some files alias as `AppColors`. I'm renaming the holder to `IconRes`. I'm not splitting it into separate color and drawable holders, because a plain rename keeps every member name and value the same.

In this file that means one import and one reference. Every other user of the holder needs the same edit. That includes the file that imports it under the alias `SearchRequest`; that alias can stay, and only its target changes. The build is the real check. A stale `ColorRes2` reference fails to compile, and the avatar fallback should still show the same placeholder.